The job tests press buttons with a plain performClick. That fires the click listener even when the view is hidden, disabled or sits inside a gone parent, so a test can pass through a screen no user could get through. Every button press in these tests should only succeed when a real user could make that tap, and should fail clearly otherwise.

Today these tests call performClick straight on the result of findViewById. In this test, bar_ivRight puts the list into its select mode, and ll_upload and ll_delete are then pressed. Those two probably only appear once select mode is on, but performClick runs their listeners either way. So a broken select mode would not fail the test. A missing id would only show up as a bare NullPointerException. The same weakness appears in the device, Wi-Fi, discovery, ZigBee, timer and play tests. I am fixing it once in MusicTestSupport as a shared tap helper and using that helper everywhere, not adding checks at each call site. The helper should fail with a readable message naming the view when the view is null, not shown or not enabled, and otherwise perform the click. Robolectric probably has a checked click on its view shadow that the helper could build on, but one place to put the rule still matters.

List item presses through shadowOf(list).performItemClick, and the waitFor polling, stay as they are. The change covers button-style views only. Views inside dialogs and fragments, such as tv_save and btn_next, need the same treatment. A small test should show the helper rejecting a hidden or disabled view and clicking a visible, enabled one.